The transaction history test crams two separate stories into one method. It loads a category's deposit list, taps the fix-status button to reach the manual deposit claim, and then keeps going to check the server's "Not found" reason for an unknown transaction id. The manual claim can also be reached through the app's router, and nothing checks that route. I want the two behaviours tested separately. One test covers the list and its fix-status button. The other opens the claim through its route and checks the server's reason. That way a failure points at the right place.

Right now `theListLoadsTheDepositsAndLeadsToTheManualClaimWhichShowsTheServersReason` does everything in one run. It signs in through `StandInSession`, starts `TransactionHistoryActivity` with parameter 1, and checks the deposits title. It waits for the recycler adapter to fill, clicks `manual_hint_btn`, and asserts that the next started activity is `ManualActivity`. It then builds that activity from the captured intent, types "NOPE 123" into the code field, confirms it reads back as "NOPE123", presses the button, and waits for an `AlertDialog` titled "Not found". If the list fails to load, the claim check never runs. And the claim is only ever reached from the history screen, never through its route.

I'll split this into two tests. The first keeps everything up to the `ManualActivity` intent assertion and stops there. It is renamed to say that the fix-status button opens the manual claim. The second signs in again and calls `AppRouter.getRouter().navigate("football://transactionManual")`. It reads the started intent from the application's shadow, since the router starts the activity from the app context and not from an activity. It asserts the component is `ManualActivity` and then runs the same unknown-id dialog check as before. That covers the route and the server reason in one place, separate from the list.

I could have built `ManualActivity` directly with a plain intent in the second test. That would skip checking that the route string actually resolves to the claim screen, which is part of what I want covered. Reusing the intent the router produced also keeps any extras the route adds, which matches what a user would get.

Edge cases to watch. Each test has to sign in on its own, because Robolectric resets state between tests. `shadowOf(app).getNextStartedActivity()` could return null if the router starts from some other context, and that is worth a look when I run it. The input normalization check ("NOPE 123" to "NOPE123") stays as is, with the `EditText` pulled into a local for readability. The wait still uses `idleUntil` on `ShadowDialog.getLatestDialog()`, and the dialog title is still read from `androidx.appcompat.R.id.alertTitle`.

For cleanup, I'll import `android.widget.TextView` in place of the fully qualified casts, add the `di.AppRouter` import, and update the class doc to call the manual claim the list's fix-status screen. No production code changes. Together the two tests should pin down that the list loads and its button leads to `ManualActivity`, and that the `football://transactionManual` route opens the claim, which shows the server's "Not found" reason for an id matching no deposit.